In the video thumbnail loader, the call that builds a thumbnail for a local recording passes the bare number 2 as the kind argument. Nobody reading it can tell which thumbnail size is being asked for. The call should state its intent clearly, with thumbnails behaving exactly as they do now.

VideoThumbnailLoader.getStream handles file-scheme URIs by cropping the scheme off the URI. It then calls ThumbnailUtils.createVideoThumbnail with the path and the literal 2, compresses the bitmap to JPEG at quality 90, and returns it as a stream. The second argument is the thumbnail kind. In the Android framework, 2 is the value of MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so the code already asks for the full-screen size, but the magic number hides that. I want to pass the named framework constant and add the MediaStore import. I'm choosing it over a local constant because the API documents its kind parameter in terms of MediaStore's values, and the name tells readers directly which size they get.

Behaviour should not change, because the constant has the same value. One edge case I'm leaving alone: createVideoThumbnail can return null for unreadable files, and bm is compressed without a check. I should probably look for other bare kind values elsewhere in the project. A test, if there is one, only needs to confirm that a local video file still yields a decodable JPEG stream.